The temperature header shows how long ago the last reading was taken, but once that gap reaches a day or more the hours wrap around: a reading taken 24h30 earlier shows as if it were 0h30. The text should show every elapsed hour plus the minutes (for example "24h30"). It should also be correct on days when the clocks change, so users aren't misled about how old the reading is.

Right now `formatDurationText` takes midnight of `dateTime1`, adds the millisecond delta (cast to int), and formats the result as a time of day. The hour field therefore wraps at 24, which the method's own comment admits, and the int cast caps the delta at about 24.8 days. Because the addition happens in the local zone, a daylight-saving transition between midnight and the reading can also shift the displayed hour. The check for "under an hour" reads the wrapped hour too, so a delta of exactly a day plus some minutes would wrongly take the minutes-only format.

I'll keep the existing format resources but base everything on the raw delta. The minutes come from a `DateTime` built from the delta in UTC, which avoids the local zone entirely. The under-an-hour test compares the millis directly against `DateTimeConstants.MILLIS_PER_HOUR`. For the hours-and-minutes format, I substitute the whole hours (long division of the delta) for "H" in the pattern. That gives an unbounded hour count with no int cast. I still need to check how the hhmm resource writes its hour letters, since each "H" gets replaced. A test should fix the default zone to Europe/Paris and the clock to noon on 27 October 2024, when the preceding day is 25 hours long. It should insert a reading from 24h30 earlier and expect the header to show "il y a 24h30". It also has to restore the clock and the zone afterwards.